In BWMigrationCopier, the public method copyServiceInterace is misspelled, and copyArchivePath stores the archive node in a variable named bwcntNode, which says nothing about what it holds. Callers should use a correctly spelled copyServiceInterface. Local names should describe their contents so the migration code is easier to read and maintain.

copyServiceInterace looks up the service's port type through getServicePortType and copies nothing when none is found. Its behaviour is fine; only the name is wrong. Because the method is public, renaming it breaks every caller that uses the old spelling. I still need to search the project for calls to copyServiceInterace and update each one in the same change, or it will not compile. I am renaming outright rather than keeping a deprecated alias, because the alias would keep the typo alive in the API.

In copyArchivePath, bwcntNode holds the result of getOrCreateChildNode for "enterPriseArchive". I will rename it archiveNode. The null checks on the node and on archivePath stay exactly as they are, so a null archive path still leaves the value untouched. The same kind of naming cleanup is happening in the sibling migration classes. No new test is needed beyond confirming the renamed method still copies the port type and does nothing when no port type exists.